In the product shop list, a failed request leaves the pull-to-refresh or load-more spinner running, whether the server returns a non-zero code or the network errors out. After a failed load-more, the next attempt also skips a page. A response whose data has no list should count as an empty page, not crash. Failures should end the gesture cleanly and keep paging consistent.

Right now only the success path calls smartLayout.finishLoadmore(300) and works out whether more pages exist. The else branch for a non-zero code just calls showRetry() and shows the message. The error() callback only calls showRetry(). Neither one finishes the refresh or load-more, so the indicator keeps spinning. pageNum was probably increased before a load-more request went out, so a failed load-more leaves the counter one page ahead. The empty-page check also calls getList().size() without a null check on the list, so it should check getData().getList() != null before size().

In both failure paths I look at smartLayout.isLoading(). If it is a load-more, I call finishLoadmore() and decrement pageNum. Otherwise I call finishRefresh(). Asking the layout which gesture is running means I don't have to track it myself. The sibling list fragments get the same treatment so they all behave alike. A test should cover a failed load-more: the spinner stops and the same page is requested again. It should also cover a failed refresh, where the refresh finishes and pageNum is left alone, and a response with a null list, which stops further load-more without crashing.